Some local variables in the patient info fragment have names that hide their purpose. One is a one-letter rect in the scroll-offset helper. Another, `commonPart`, holds the pieces of a split name. They should read clearly without changing behavior, in step with the clearer naming going into the appointment views.

The helper that finds the scroll target for an invalid view makes a `Rect` named `r`. It fills the rect with the view's drawing rect, offsets it into `binding.scrollView`'s coordinates and returns its top. The name-building code splits `binding.patientInfo!!.confirmationCode` on single spaces into `commonPart`. It uses the first piece as the first name and joins the middle pieces with spaces as the middle name. It uses the last piece as the last name only when there is more than one piece. "commonPart" says nothing about any of that, and `r` is terse next to the comments around it. I am renaming them to `rect` and `nameParts`. The same kind of cleanup is happening elsewhere: the adapter accessor becomes `timeAdapter`, and the saved-state fields drop their "2" suffix.

This is purely a rename. Every call, condition and argument order stays as it is. Fixing other oddities I notice here is out of scope, such as the unused `arrString` and the split reading `confirmationCode`. They probably deserve their own look. A test should pin the split results. One word gives that word as the first name and empty middle and last names. Two words leave the middle empty. Three or more words join the inner words with single spaces.